In the privacy consent dialog, the sentence linking the service agreement and the privacy policy runs words together in non-Chinese languages. The "and" connector sits directly against the link text on both sides. In English and similar languages the connector should have a space on each side. Chinese should keep its current layout with no spaces.

Today `buildPrivacyConsentMessage` builds an AnnotatedString in three parts. It appends the service agreement link text, then `R.string.text_and` in `black_3`, then the next link via `withLink`. Nothing goes between these pieces, so the connector and links are glued together. Chinese does not separate words with spaces, so it looks right there. Any space-separated language ends up with something like "Termsandprivacy". I could put spaces into the translated `text_and` resources, but leading and trailing whitespace in string resources is easy to lose. The spacing is really a rule of the script, not of the translation. So I compute a separator from `LanguageUtils.isChinese(LocalContext.current)`: empty for Chinese, a single space otherwise. I pad both sides of the connector inside the existing `black_3` span, which keeps the spaces out of the clickable link ranges.

This adds imports for `LocalContext` and `LanguageUtils`. A test should check that the Chinese output is unchanged and that the English output has exactly one space on each side of the connector. It should also check that the link annotations still cover only the link text.